The cab service type footer always shows the "schedule ride" button, even when the remote configuration does not offer ride scheduling. The button should appear only when the configuration enables scheduling, so passengers are not offered a feature they cannot use.

Right now the interactor has an openScheduleRide method that navigates to the schedule ride screen. Nothing checks the configuration before the button is shown, so the presenter leaves it visible for everyone. The config's A/B test section already carries a schedule-ride flag, probably mapped from "client.chronos.schedule". So the missing piece is a way for the presenter to ask the interactor for it. I'm adding a query on the interactor because it already holds tallanoConfigDataManager. The view and presenter shouldn't reach into data managers directly. The check has to be null-tolerant at each step: the manager itself, getConfig(), and getAbTest() can each be missing. If any of them is, it returns false, so the button stays hidden by default.

In the presenter's onInitialize I set the button to VISIBLE or GONE before the shimmer starts. A null interactor also hides it. I still need to check that getAbTest() actually exposes isScheduleRideAvailable. Tests should pin down several cases: flag true shows the button; flag false hides it; a missing config or missing A/B test section hides it without crashing.